The list-update action name "action.intent.UPDATE_LIST" is typed out separately in the package listener and in every fragment that listens for it. A typo in any copy would silently stop lists refreshing after installs or removals. The name should come from one shared place.

AppListener forwards every broadcast it receives as a fresh intent whose action string is the literal "action.intent.UPDATE_LIST". SystemAppFragment and OtherAppFragment each register for that same literal. Nothing ties the sender to the receivers, so if the copies drift, the lists stop refreshing and nothing fails. The fragments also repeat other literals: the theme-update action, the 2000 ms search delay, the Play Store URL prefix and the theme indices 0–3. So I'm moving all of these into a shared AppConstants class in util. Here, I import it and send AppConstants.UPDATE_LIST. The action value must stay the same, so the manifest and any other listener are unaffected. I'll also collapse the one-word-per-line trailing comment into a single line.

Other users of these strings probably exist and still need a look. The theme indices must be compile-time int constants, because they are used as switch case labels. A test should send a package event to AppListener and check that a receiver registered for AppConstants.UPDATE_LIST gets it.